In PhotoPageScroller the field holding the PhotoViewPager is named adPhotoPager, though nothing about it concerns ads. The name misleads readers about what the scroller drives. It should simply say it is the pager, with no change in behaviour.

PhotoPageScroller keeps a PhotoViewPager in a package-private field called adPhotoPager. The constructor assigns it, and scrollBack and scrollForward check it and the weakly held ImageView for null before calling scrollPage with false or true. The "ad" prefix has no meaning here and suggests a link to advertising that the class does not have. I want to rename the field to pager, which matches the constructor parameter, so the assignment becomes this.pager = pager. The null checks, the weak reference and the scroll directions stay exactly as they are. Elsewhere I am doing the same sort of cleanup, for example in BitmapLoadTask a Bitmap variable is misleadingly called drawable.

The field is package-private, so other classes in the same package could read or write adPhotoPager directly. I still need to search the package for such uses and update them, or the build breaks. No behaviour changes. At most a test should confirm that the scroll methods still forward to scrollPage with the right direction, and that they do nothing when the image view is null.